The home-screen ad keys in AdKeys have names that do not say what they hold. interstitialId actually holds the remote key for the interstitial's on/off type switch, and interstitialExtra holds the key for the ad unit id. topBannerId and bottomBannerId are banner type keys, and bannerSharedId and bannerSharedExtra are the shared banner and native unit keys. Because of this, call sites in HomeActivity and the ads tests are easy to misread and easy to wire up wrongly. The names should match the home screen and say what each key is, the way the exit-screen keys already do. Behaviour and the remote config strings must stay exactly as they are.

The home section of AdKeys has six static strings: remote_home_interstitial_type, remote_home_interstitial_id, remote_home_top_banner_type, remote_home_bottom_banner_type, remote_home_banner_id and remote_home_native_id. The comment above them already says what they are. The field names do not. interstitialId points at the type switch, not an id, and interstitialExtra is the real id. bannerSharedExtra is the native unit key. Anyone reading preloadAd(AdKeys.interstitialId, AdKeys.interstitialExtra) would think the first argument is a unit id. The exit-screen keys below, such as bottomBannerTypeKey, already use a "...TypeKey" style, so the home fields are the odd ones out.

I'll rename the fields, not the strings. The new names say the screen, the role and that each one is a key: homeInterstitialTypeKey, homeInterstitialIdKey, homeTopBannerTypeKey, homeBottomBannerTypeKey, homeBannerIdKey and homeNativeIdKey. The remote config keys and the "custom_ads" shared-preference entries built from them stay byte-for-byte the same. Existing remote values and cached values keep working, and nothing needs migrating. I could have only added comments at the call sites, but the misleading names would still be in every new call. Renaming is a compile-time change, so the compiler will flag any reference I miss.

References to update: HomeActivity.initExitAd passes the interstitial pair to preloadAd. initBottomBanner and the top-banner setup pass a type key plus the banner and native id keys to CustomBanner.initialize. In the test class, remoteValueWinsAndIsCachedElseTheCacheIsUsed and the show helper build remote entries, write prefs, call getRemoteValue and call preloadAd with these fields. Other parts of the project may also use the old names, probably other activities or helpers. A full build will find them, and anything that uses the raw strings is unaffected.

The tests should check the same things as before under the new names. A remote value wins and gets cached. An empty remote value falls back to the cached pref. After a failed fetch, the cached remote value ("3") is still returned. A key that was never cached (homeTopBannerTypeKey) comes back as "". The show helper should still drive the interstitial through the type and id keys. Because the strings are unchanged, these tests passing also shows the rename did not change behaviour.